When a record is renamed in the records list to the name of another existing record, the other record's file is silently replaced and its audio is lost. Renaming onto a name that is already taken should be refused: the user should see the usual "error saving file" toast, and both recordings should stay intact.

In SaveShareRecordDialog the save path builds newFile from the records directory and the chosen name. Apart from the "CustomRecord" name check, it only tests whether mTempFile.renameTo(newFile) succeeds. On Android, File.renameTo overwrites an existing target, so renaming "Beat one" to "Beat two" wipes out the second recording. I'm adding a guard so the rename only runs when newFile does not exist yet, or when newFile equals mTempFile. The second case covers keeping the same name, where the target exists because it is the file itself. The guard sits inside the existing condition, so a refused rename falls into the same failure branch as a failed renameTo and probably shows the same errorSavingFile toast without new handling. Comparing File objects is a path comparison, which is probably fine because both are built from the same directory.

The test writes two wav files of different sizes, opens the menu on the first list item, renames it to the second item's name and presses done. It checks that the toast shows recordDialog_toast_errorSavingFile and that the two files' lengths still add up to 4044 + 8044, so neither file was overwritten or lost.